The poultry motion helper is hard to read. Its easing helper is named with the single letter `e`. The orientation quaternion is called `tail`, though it is really the base rotation. The class comment says it serves "raw-meat" models when it covers poultry. I want these names and the comment to say what they mean, with the animation unchanged, so the timing and rotation code can be maintained. Sibling renderers have similar cryptic locals, such as `seal`, `chew2`, `turn2` and upper-case instance fields, and should get the same treatment.

Today PoultryMotion exposes a public static `e(float t, float from, float to)` that only forwards to PoultryTimeline.ease. The class itself calls it from fastPull over 8–15, from fastEat over 11–20, and twice in the orientation code. In the orientation method the quaternion starts as a -90° Y rotation. In third person it is premultiplied by a 180° Z flip and slerped in from identity over ticks 0–12. It then slerps toward an X rotation scaled by PoultryTimeline.turn(t) over 102–112. That local is named `tail`, but it holds the base orientation. The Javadoc still talks about raw meat. None of this is a bug; the names just hide intent.

I'll rename `e` to `ease`, matching the PoultryTimeline method it wraps, and rename `tail` to `base`, which matches the existing comment's "The base turns -90°". I'll also fix the class Javadoc. I could instead inline PoultryTimeline.ease at every call site and delete the wrapper. But `e` is public, so other poultry renderers probably call it. Keeping a wrapper under a clear name is the smaller move. I still need to search the project for callers of `PoultryMotion.e` and update each one, because the rename breaks them at compile time.

The same cleanup is worth doing nearby, in BottleRenderer's `seal`, FishHands' `chew2`/`turn2`, and BottleLiquid's constant-style instance fields. Each rename stays within its own class. Behaviour must stay byte-for-byte the same, so a useful test compares the third- and first-person quaternions and the fastPull/fastEat values at sample ticks (0, 12, 102, 112) before and after. Tick 0 is the useful edge: the third-person slerp should start at identity there.